The dependency-injection factories, including the one that supplies SessionItemEntityMapper from AppModule, are typed against an opaque provider interface, c7.a_2, and wrap results in an equally opaque null check, r6.b.d. Nobody reading or extending this code can tell what contract those names stand for. That makes the factories hard to follow and awkward to wire from other code. The factories should be expressed in terms of the standard javax.inject.Provider type and Dagger's own null-check for provides methods. Behaviour, argument order and caching must stay as they are now.

Right now this factory implements c7.a_2<SessionItemEntityMapper> and holds five c7.a_2 fields: display, item-to-field, field-to-item, session-level and title-generation mappers. The constructor and the static create both take those five plus the AppModule. The static provide helper calls module.provideSessionItemEntityMapper with the five unwrapped mappers and passes the result through r6.b.d before returning it. The class comment says nothing is cached. Each get() resolves all five providers and calls the module again.

The names c7.a_2 and r6.b.d are unclear on their face. From how they are used, c7.a_2 probably acts as a generic provider with get(), and r6.b.d probably acts as a not-null check on a provides result. The other factories touched alongside this one are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Examples are DisplayFieldMapperFactory, SessionItemEntityMapper_Factory and the provider fields in AppComponentImpl. This class has to follow, or it will no longer fit the component that builds it. The types have to agree across the graph: AppComponentImpl will hold javax.inject.Provider fields and pass them in here.

I considered importing javax.inject.Provider at the top, as the neighbouring mapper factory does. That would be tidier, but here I will write it fully qualified. An unqualified Provider risks a clash: AppComponentImpl already declares a field typed javax.inject.Provider<Provider>, so a different Provider type is in play in this codebase. The fully qualified form avoids any question of which Provider a reader means. It also leaves the import block untouched. I will likewise call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified rather than add an import.

The delicate part is the two SessionItemMapper providers. itemFieldMapperProvider is SessionItemMapper<ItemField, SessionItemFieldEntity> and fieldItemMapperProvider is the reverse. After erasure both are the same raw type, so if I retype the parameters carelessly, or fall back to a raw Provider anywhere, a swap compiles without complaint. I must keep the full type arguments on the fields, constructor and create. I must also keep the argument order into provideSessionItemEntityMapper exactly as it is, which the in-method comment insists on. The existing comments mention c7.a_2 nowhere, so they can stay. The comment noting that the result goes through r6.b.d will become stale and probably needs rewording to name the new check.

Beyond the files already in motion, anything else that still refers to c7.a_2 or r6.b.d needs a look: other factories, any hand-written bindings, and tests that construct these factories with a_2 instances. The rest of the graph has to move together, because a javax.inject.Provider cannot be passed where a_2 is expected unless one extends the other. I cannot assume that it does. I also want to confirm that the dagger runtime that provides checkNotNullFromProvides is a dependency of this module.

For tests, I would build the factory from stub providers and check two things: get() returns what the module produced, and each get() call invokes the module and all five providers again, with no caching. I would use distinct stubs for the two SessionItemMapper providers and confirm each reaches the matching module parameter. If the module returns null, the static provide method should throw rather than hand back null, as the old check presumably did.